Committee members who act as examiners or resolvers are handled as if they were platform users. Their details are read from bos_user, and a member's id is taken to be a user id. Real committee members live in their own entity and have their own employee and user. As a result, examiner rows get the wrong employee and name, and review bills and messages go to the wrong user or to nobody. Member info and the user to notify should come from the committee member record itself.

Today setCerMemberInfo in ArrangeService queries bos_user with the given member ids. It writes the user id into both examemployee and ctteeper, and the user name into examername. The callers carry the same assumption. ArrangeApplicationService.getExamerUserIds falls back to ctteeper.id as a user id. ResoApplicationService.getUserId reads cttresoer.id as the user. AppealExamApplicationService looks up users through HrpiService using the ctteeper id as a person id. None of this holds once ctteeper points at caqm_cermember.

I'll switch the entity constant to caqm_cermember. setCerMemberInfo will fill examemployee from the member's employee, ctteeper from the member id, and examername from the member name. I'll add one lookup, getMemberUserId, that reads the member's bosuser and returns 0 when the member is missing. All three callers will use it, so the mapping lives in one place instead of each service guessing. The 0 result matters in two places. getExamerUserIds already filters out zeros. In the appeal triger, a missing member would still yield a single 0 user id, and a bill would be generated for it; that path probably needs a look.

Tests should save a caqm_cermember row whose id, employee and bosuser all differ. They should then check that the examiner row takes the employee and name from that row, and that review bills and messages target the bosuser, not the member id.